The Roku play-media launch listener is written against an emitter type imported as l.d.l.b.d_2, whose methods are c, a and b. It is unclear what these do, and they don't match the RxJava 3 emitter the rest of the Roku and FireTV code is moving to. The listener should report success, completion and failure through the standard RxJava 3 emitter, with the same behaviour as today.

Today PlayMediaLaunchListener takes a d_2<Boolean>. In onSuccess it stores launchObj?.launchSession on the repository, calls c(true) and then a(), and only then calls repository.startUpdating(). In onError it sends the error report through flutterApi and then calls b(PlayMediaException()). From how they are used, c, a and b probably mean next, complete and error. I'll switch the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter<Boolean> and map those calls to onNext, onComplete and onError. I won't add an adapter around the old type, because the sibling listeners (OpenYoutubeListener, PlayMediaAction and the CloseMediaListeners) are all moving to the same ObservableEmitter.

The order has to stay the same. A null launchObj still clears the stored session. Updates still start only after the emitter completes, and the Flutter error report still goes out before onError. Callers such as PlayMediaAction must pass ObservableEmitter<Boolean>. The listener writes launchSession and reads flutterApi, so those must be reachable on RokuRepository (they are becoming internal). A test should pin down a few things. On success, exactly one true is emitted followed by completion, and the session is set or cleared. On failure, a PlayMediaException is the error and no value is emitted.